The request helper and the classes around it use confusing local and parameter names. In getOrder the PayInfo parameter is called `result`, which reads like a server response rather than the order being paid for. The log-upload method builds its map in `requestMap2`, even though there is no first map. Nearby code has similar leftovers, such as `final_url` and misspelled identifiers. We want the names to say what the values are and to follow one Java naming style, so the pay and logging paths are easier to read and review. Requests must stay exactly as they are now.

In WanRequestHelper.getOrder the PayInfo argument is named `result`. Every field in the request map is read from it: extra info, amount, product name, product id, and the role info, which is serialized to a nested JSON string. Calling it `result` suggests a callback payload. WebActivity already calls the same type `payInfo` in openWebPayView, so I'll use that name here too. In the upload-log method the map is `requestMap2`, but there is no other map in that method, and getOrder simply calls its map `requestMap`. Renaming it to `requestMap` makes the two helpers match.

This is a rename only. The keys, the values, the GMT+08 timestamp formatting, the local write through FileUtils before upload, the URLs and the needToken flags all stay exactly as they are. That matters for the signed upload-log request: WanRequest appends a sign computed from the exact body when needToken is true, so the body must be byte-for-byte unchanged. The renames are local to each method, so no caller changes. Java parameter names are not part of the call signature, so renaming `result` cannot break any caller.

I'm doing the same cleanup in the files around this one. In WanRequest, `final_url` becomes `finalUrl`, the misspelled `meathod` becomes `method`, and the private `postURL`, which also handles GET, becomes `sendRequest`. In InitImpl, `sdk_cache` becomes `sdkCache`, and the update-version strings get names that describe them. In WebActivity, `mActivity` parameters become `activity`, the dialog field becomes `progressDialog`, and `SpUtil.getFacebookNikeName` becomes `getFacebookNickName`. That last rename touches SpUtil and every caller, so I need to grep for the old name. The JSON key "nikeName" stays as it is, because the web side reads it. No behaviour changes, so a test only needs to check that the order and log request maps carry the same keys and values as before and that the project compiles.